On the Find Now food and drink list, tapping rate on an item only jumps to a generic rate screen. It should open the rating dialog for that item and update the list afterwards, the same way the deep dive and details screens already do.

The fragment's onItemRated is a plain lambda that ignores its arguments and calls navigate(R.id.rateFragment). ItemRatedAction already has the wanted behaviour: it opens ShowRatingDialog, and once the item is rated it marks it rated. If filterRemoveRated is 1 it also removes the item at p and calls checkForEmptyList; otherwise it redraws the adapter. It cannot be plugged in, though. It is typed (Any, Int) -> Unit while the field is (Any?, Int) -> Unit. It also writes dataItem.rated, but the sibling handlers are moving to isRated and isBookmarked, so FoodDrinkDataItem probably exposes isRated now.

I will widen invoke to take Any? and switch to isRated. Then I can assign ItemRatedAction(this) directly instead of adding another lambda. mArrayListData becomes MutableList<Any?> to match the nullable items the adapter passes. The FoodDrinkDataItem type check should still smart-cast, but a null item still needs a look. A test should check that a rated item is removed at p when filterRemoveRated is 1, and is only flagged isRated and redrawn otherwise.